The screens wire their tap handling through AdPreviewHelper under several names: setClickAction, applyClickListener, setClickHandler, and an image-tap helper, setImageOnClick. The helper has none of these today, so those call sites don't resolve. Provide them so the screens build and taps reach their handlers.

AdPreviewHelper currently ends with abstract matchers like matchObjects and matchNodes, and has no static click helpers. The screens call three names that all mean "attach this View.OnClickListener to this view." They also call an image variant that takes a Callback rather than a listener. Since the names are what callers use, I'm adding them as thin static forwarders to view.setOnClickListener. That is better than rewriting every call site to one name. It matches what the neighbouring utilities are doing in the same pass, such as the aliases in AdBannerUtils and AppHelpers.navigateToRoute.

For the image case, I wrap the Callback in an anonymous OnClickListener. It calls handler.invoke with the clicked view, which is the image view itself, and ignores the return value. A null listener passes through, and setOnClickListener accepts it. A null handler would only fail when tapped, so callers should pass one. A test should check that each alias leaves the given listener installed and that tapping the image calls the Callback exactly once with that same ImageView.